The guided journal tests cover finishing a journal and attaching a picked photo. They do not cover the daily check-in. When that screen opens with no template or entry passed in, its answers must be saved on the fixed daily check-in template and dated today. Finishing must also close the screen. I want a test that pins this down. The existing tests also decide that an answer is done by polling the database for side effects, which is indirect and may be flaky. Callers should be able to wait for the answer work itself to complete.

Today `onAnswer` on `GuidedJournalViewModel` launches an `AnswerAction` in `viewModelScope` and returns nothing. A test therefore cannot know when the answer has been processed. `finishingMarksTheJournalCompleted` waits until `getJournalEntryForUuid` returns a non-null entry. That probably only proves the entry row exists, not that the answer is fully written, so `onFinish` may race the answer. The asset test polls for a non-empty `answers` list, which is closer but still infers completion from storage.

The direct fix is to have `onAnswer` return the `Job` from `launch`, turning the function into an expression body. The tests can then wait on `isCompleted`. The asset test uses the value returned by `onAddAssets` the same way, so `onAddAssets` has to hand back its `Job` too. I still need to check whether it already does. I prefer this to waiting on more specific database shapes, because those checks would have to change with every detail of how answers are stored. Returning a `Job` is a small, harmless widening for production callers that ignore it.

The `waitFor` helper loops for up to 5000 ms. Each pass calls `idle()` on the main looper's shadow and sleeps 10 ms. As I understand Robolectric, `idle()` only runs tasks that are due at the current shadow clock time. Anything posted with a delay would never run, because the clock does not move. I will switch it to `idleFor` with a 10 ms duration so the looper clock moves forward with each pass and delayed main-thread work can run. The intent is for real sleep and shadow time to advance roughly together.

For the daily check-in, `openJournal` needs two optional parameters: the template to insert and the saved-state map. The defaults keep the current behaviour, with `templateUuid` set to the template's uuid and `journalEntryUuid` set to null, so the existing tests do not change. The `AppConfig` passed in has to become a field on the test class. The new test needs to see what the view model sends on its `channel`, and a fresh instance built inside `openJournal` would be out of reach.

The new test copies the template with uuid `FixedUuids.JournalTemplate.DAILY_CHECK_IN`, inserts it, and opens the journal with an empty saved-state map. With no template argument, the view model is probably meant to fall back to the fixed check-in template. Asserting `isDailyCheckIn` first makes it clear early if that fallback breaks. The test then answers the question, waits for that job, and calls `onFinish(true)`. I am not certain what the boolean means here, so I will confirm it before settling on it. After that the test waits until the navigation channel is non-empty.

The test must then pin down four things. The saved entry's `journalTemplate` uuid is the fixed check-in uuid. Its timestamp date equals `AppClock.today()`. It is marked completed. `tryReceive` on the channel succeeds, which shows finishing emitted a navigation event that closes the screen. One edge case is a run that crosses midnight between saving and asserting, which could make the date check fail. That is unlikely within a 5000 ms window, but worth keeping in mind. Another is that nothing may ever be sent on the channel. In that case `waitFor` simply times out and the final `tryReceive` assertion reports the failure clearly.